The "more price info" bottom sheet on the product page formats its MRP, selling price, discount amount and discount percentage through `PriceFormat` in the bare top-level `util` package. The rest of the `com.zenroro.b2b` code is moving away from such loose top-level helpers. This sheet still depends on one, so it stays tied to a package we want gone and may not build once that package is dropped. The sheet should format every amount and percentage with the app's own core string helper. It should keep the same text, rupee prefix, strikethrough and "you save" message, for both single products and price ranges.

`MorePriceInfoView` currently imports `util.PriceFormat` and calls `formatPrice` for every rupee value and `formatPercentage` for the discount percentage. There are two paths. The single-product path builds `mrpString` from `argument.getMrp()`, strikes it through when `getDiscountValue()` is non-zero, fills `discountValue`, and formats the `overall_you_save` message from the discount value and percentage. It then sets `sellingPriceValue`. The range path builds `mrpRangeSpannable` and `mrpRange` from the `min`/`max` entries of `mrpMinmax` and `sellingPriceMinMax`. It also builds `discountRangeInPercentage` from `discountMessageMAp.get("max")` and `discountRangeInAmount` from MRP minus selling price.

What needs fixing is the dependency, not the layout logic. The `util` package is a top-level helper outside `com.zenroro.b2b`. Nearby code is being moved off similar packages. `RecentlyViewedInteractor`, for example, drops `transform` and `appcontext` in favour of `CommonUtil`. So I want this view to rely only on core code. `com.zenroro.b2b.core.StringUtils.getTrimmedFloatString` is the formatter I'll use for every number here.

I could move `PriceFormat` into the core package, or inline a `DecimalFormat` in the view. I'd rather not do either. Moving it keeps two formatting rules alive. Inlining it scatters price formatting into view code. A single helper for both amounts and percentages keeps the sheet consistent with whatever else already trims floats that way. It is also a mechanical swap at each call site. The conditions, the `equals` comparisons between the min/max maps, and the span placement all stay as they are.

Edge cases follow from that. The strikethrough span starts at index 2, right after the "₹ " prefix. The prefix doesn't change, so those offsets stay valid whatever length the helper returns. The `overall_you_save` resource takes its two values through `String.format`. Both are already strings, so the placeholders only need to accept string arguments, and that is worth a quick look at the resource. The helper probably drops a trailing ".0". That would show "499" instead of "499.0", but I need to check its exact rules, because `formatPrice` may have rounded or grouped differently. Prices shown on the card could otherwise differ slightly from this sheet. The percentage also loses its dedicated formatter. If `formatPercentage` appended a "%" sign or rounded to whole numbers, I need to confirm the string resource or the helper covers that. I also need `getTrimmedFloatString` to accept the types passed in. Those are the boxed map values, the subtraction results like `mrpMinmax.get("max") - sellingPriceMinMax.get("max")`, and the getters on `argument`. If only a `float` overload exists, `double` values would need attention.

Beyond this file, any other screen still importing `util.PriceFormat` should get the same treatment before the package can actually go. I'll search the project for remaining uses. I can't assume this sheet is the last one.

A test should pin the visible strings. It should cover a whole-number MRP and selling price, and a fractional one, with the "₹ " prefix intact. It should check that a product with a non-zero discount gets the strikethrough from index 2 and a "you save" message containing both formatted values, and that a zero discount hides the message. For ranges, it should cover three cases: MRP min equal to selling max (single value, no strike), both ranges collapsed to one value (struck MRP, single selling price, single discount amount), and true ranges formatted as "a - b".